ConversationFailureHandler and many other small callback classes extend an unclearly named base class, pg4, from the unnamed package. They should instead extend Kotlin's standard kotlin.jvm.internal.Lambda, so these function objects share one recognizable, library-provided base and the code reads consistently across modules.

Today ConversationFailureHandler extends pg4 and implements j03. Its fields binder, progressViewKey and patternData, and its job of showing the progress view again and then reporting the failure, have nothing to do with that base. pg4 is used the same way in many other callbacks: HolderInitializer, AnimatorCancelAction, RulerEvaluator, the INSTANCE singletons like EmptyAction and NoOpAction, and others. All of them implement either a small function interface (g03, j03) or Function2. Since pg4 is probably just serving as the lambda base, Kotlin's own Lambda is the clearer and standard choice. I am not adding a new local base class, because that would keep the duplication.

The edit in each file is to import kotlin.jvm.internal.Lambda, drop the unnamed.pg4 import where there is one, and swap the superclass. One thing I still need to check is that each constructor's super call passes the arity Lambda expects, and that pg4 has no other members these classes depend on. A test should confirm that the handler still invokes correctly through j03 and that each of these objects is an instance of Lambda.